Three background behaviours go wrong while a driver is online. When the access token is renewed the service builds a new realtime socket but leaves the old one connected. If the driver moves off before the ride screen's wait counter has stored a start time, the service latches its "waiting update sent" state, so no wait-time update goes out once the counter does start. Dragging the floating widget across the screen is treated as a tap and reopens the app. Each should behave as intended, and the background-jobs tests should check all three.

The token-refresh test signs in, goes online, waits for the token to expire, and then checks that the service reconnects with the renewed token and sends locations with the new authorization. It only checks that the service's current `mSocket` is connected. `setUpSockets` builds a fresh socket on each call, and with forceNew each call gets its own Manager, so nothing closes the socket being replaced. The test can't catch that, because by the time it reads `mSocket` the field already points at the new socket. I'll keep a reference to the first socket before the token expires and wait until the current socket is connected and the first one is not. On the service side, calling `disconnectSocket()` at the top of `setUpSockets` covers every rebuild, not only the refresh path.

The wait-time logic sets `isWaitingAPICalled = true` as soon as the driver has moved more than 250 m, before it checks whether `getLastUpdateTime()` holds a start time above zero. If the start time is still zero, nothing is sent, but the flag stays set, and every later crossing is then ignored. The fix is to set the flag only inside the branch that actually sends the update. While I'm there, the success callback only clears the flag and resets the wait manager when the booking details are non-null. I'll move both out of that check so a null response can't leave the flag stuck either.

The existing wait test sets the start time up front, so it never reaches the early-crossing case. I'll leave the start time unset while the service connects, and first fire a fix at the same point the test later uses to cross the offset. Then I'll assert the flag is still false. After that the counter stores its start time, and the rest of the test runs as before: a short move doesn't trigger the update and a further one does. This pins down that an early crossing costs nothing.

For the widget, the touch listener returns false so the view's own handling fires the logo click. Because the widget follows the finger, a drag ends with the finger still over the logo, and the release counts as a click. In the listener I'll compare the raw position on release with the recorded touch-down position. If the finger has moved beyond the scaled touch slop on either axis, I'll turn the event into a cancel, so the view drops the press without clicking. I'm using the system touch slop rather than a fixed pixel threshold so the result follows the device's own idea of a tap.

The test drains any already-started activities, then dispatches down, move and up events to the logo. The raw x goes from 100 to 300 while the local location is fixed at 5,5, which mimics the widget moving under the finger. After idling the main looper it asserts no activity was started. The existing `performClick` assertion that follows still checks that a real tap returns to `MainActivity`.

A few unrelated problems in the same service get fixed alongside. The notification priority uses a `NotificationManager` importance constant where a `NotificationCompat` priority belongs. The pre-M repeating alarm starts at a fixed 900000 ms instead of being based on `nextAlarmCalendar`. The status-sheet rotation case gets its own test in the main screen tests.